SmartTextView draws its text wrongly after its width changes. It keeps the layout width from the first measure and ignores later ones. The font metrics can also be stale when the text size changes. After a resize, rotation or text-size change, the view should split lines and scale glyph bounds against its current width and font.

Today `cacheLayoutWidth` writes `layoutWidth` only while it is still -1, so the first layout's width sticks for the life of the view. Every later `onMeasure` then splits lines against a width that may no longer match, for example after a parent resize or a rotation. In `onMeasure`, `textPaint` gets the current text size and color just before `splitLines(layout)`, but `fontMetrics` is not refreshed at that point. The ascent-to-descent scaling of the glyph bounds probably reads `fontMetrics`, so it can lag behind a new text size.

I'll drop the guard so `layoutWidth` always takes `layout.getWidth()`, and I'll update the field comment to match. Adding invalidation hooks in `onSizeChanged` or `setTextSize` is the other option, but `onMeasure` already sees every layout, so refreshing there is simpler and covers all cases. Right after the size and color are set, I'll reassign `fontMetrics` from `textPaint.getFontMetricsInt()`. A test should measure at one width, then at a narrower one, and check that the line split follows. It should also check that changing the text size changes the scaled bounds.